The digital declaration and consent screen does not use texts of its own. Its title and button labels come from a general lingual model that is not tied to this screen. Its consent text is fetched through a PIN repository that has nothing to do with declarations. The screen should show its own translated toolbar title and action label, and should load the consent text from a source meant for the digital declaration. This matters because the current wiring ties the screen to unrelated models, so a change to the PIN or generic texts can silently change what this screen shows.

Right now `DigitalDecAndConsentViewModel` gets a `PinRepository2` as its declaration repository. While loading, it starts two requests in parallel with `async`. One is `lingualRepository.getSeptenaryDetails()` and the other is `getDigitalDeclarationConsentText()`. It awaits both and passes the results to `processResponse`. That calls `loadLinguals`, which hops to `mainDispatcher` and copies `buttonText` and `titleText` from a `getFormPages.LingualModel` into the LiveData. The consent text comes back as a `DataResult<String>` and goes to `handleDeclarationResponse`.

The problem is where these come from. "Septenary details" and `LingualModel` are not this screen's translations, and a PIN repository is the wrong owner for declaration text. I want the view model to depend on a declaration-specific repository. That repository passes straight through to a declaration data store, which returns the consent text as a `DataResult<String>`. The consent type `processResponse` expects is unchanged, so `handleDeclarationResponse` needs no change. For the texts, the lingual data store gets a screen-specific translation call that returns `DigitalDeclarationLingualModel`. The view model then maps `actionLabel` to the button and `toolBarTitle` to the title.

I reach through `lingualRepository.lingualDataStore` instead of adding a repository method. The other option is a one-line wrapper like `getDelinkConfirmation`, which also returns the bare model. Reaching through keeps the change small, but only if `lingualDataStore` is visible from outside `LingualRepository`. I still need to check that; if it is private, I add the wrapper instead. The new store method returns the model with no `ResponseWrapper`, so there is no error branch here. A failure will probably surface as an exception inside the coroutine, and I need to check how the store implementation behaves. The parallel start before either await stays as it is, and so does the main-thread hop in `loadLinguals`.

Other pieces have to follow. The implementations of `ILoginLingualDataStore` need the new method. `DigitalDeclarationDataStore` needs a DI binding so `DigitalDeclarationRepository` can be injected. Any remaining users of `PinRepository2` and `getSeptenaryDetails` need a look. A test should fake both sources and check that `titleText` gets `toolBarTitle` and `buttonText` gets `actionLabel`. It should also check that the consent `DataResult` still reaches the declaration handling, for both success and error.